The outbound network methods in this game client are named after how they encode their arguments rather than what they ask the server to do. So the command handler in GameSession reads as "send coords", "send target id", "send int-byte-byte". That hides intent and makes it easy to call the wrong message for a menu command. The sender methods and their call sites should say what each request means: entering a map, viewing a profile, inviting, answering an invite, using an item, answering a question, making a choice. The bytes on the wire must not change.

In GameSession's command switch, several cases hand off to OutboundSender through a method named for its payload shape. CMD_CITY calls sendCoords(CITY_STATE, 0). CMD_PROFILE and CMD_PLAYER call sendTargetId. CMD_INVITE calls sendIdRequest, CMD_USE_MY_ITEM calls sendShortValue, CMD_CHOICE_SEND calls sendIntByteShort, CMD_ANSWER calls sendIntByteByte, and CMD_INVITE_ANSWER calls sendIntFlag. The names describe serialization, not purpose. sendCoords is especially misleading, because its arguments are a map or state id and a zero, not coordinates. Other callers back this up: RetryAction passes a mapId, ReconnectAction passes 21, and MapPacketHandler and MessageDispatcher pass 25.

I'll rename by meaning rather than add wrappers beside the old names. Two names for one message would keep the confusion alive. Each rename is to a single public method on OutboundSender, so every caller has to move together. That means RetryAction, ReconnectAction and the map handlers for sendEnterMap, and ChatManager's callback for sendAnswer, which reuses the question-answer message with senderId, channel and index. The GameMode comment also mentions the old name. While I'm there, sendSlotAction becomes sendPlayerPosition. The same cleanup is going on for ServerSender in BattleMap and the card-table sender in GameStateHandler.

Behaviour must stay byte-identical: the command bytes (54, 0xFFFFFFEB, 0xFFFFFFED, 0xFFFFFFEA, -38, 0xFFFFFFB3, 0xFFFFFFB2), the argument order, and the waiting indicator that is shown only while RuntimeFlags.state is 0. A useful test captures the outgoing bytes for each menu command before and after, and confirms they match. A full build catches any caller still using an old name.